In ImageLoadTaskManager, the convenience overloads of insertLoadImageTask and addLoadImageTask that take only a key, a server type and a listener call their server-type parameter pServerTypeNonPictures. That name suggests the overloads only work for non-picture servers, which misleads callers reading the signatures. The parameter should carry a neutral name that describes what it is, with no change in behaviour.

These three overloads, one insertLoadImageTask and two addLoadImageTask, each pass the key to the fuller overload. They pass -1 for width and -1 for height, then the server type and listener unchanged. The addLoadImageTask pair also passes false or the caller's pIsLongTimeCache. Nothing in these methods treats the server type as limited to non-pictures. The value is just handed on, so the NonPictures suffix claims a constraint the code does not enforce. The name was probably left over from an earlier intent. Someone choosing which overload to call could wrongly conclude they must use the width and height variant for picture servers.

I am renaming the parameter to pServerType in all three signatures and in the forwarding calls. I prefer this to adding a validation check or a separate picture-specific overload, because the fuller overload already accepts any server type. The -1 dimensions are only a "no size given" default. Parameter names in Java are not part of the binary or source interface, so no callers need updating. Any Javadoc that mentions the old name, probably elsewhere in the file, still needs a look. Behaviour is unchanged, so existing tests should pass as they are. A test might pin down that each short overload forwards -1, -1, the given server type, the listener and the correct cache flag.